The Zap plugin service no longer lines up with the APIs it calls. ZapNotifier, ComposeFlow, the reader builder and ZapVoiceNotes.play have moved to new names for their parameters and settable state, but the service still uses the old ones, so the plugin does not build. Sibling call sites (contacts, skills, notification listener, notice cards) have the same drift. The service should call each API by its current names while behaving exactly as it does today: the same inbox open and close signals, in-app photo offers, compose sources, reader anchor and voice-note callbacks.

Today onNexusOpen tells ZapNotifier that the inbox is open through setInboxOpen(true) and builds a ComposeFlow from named lambdas: contacts, recents, gallery, photoAi, digestAi and reaction. The reader is built with initialAnchor at TOP. Voice-note playback passes mediaUri, onStarted, onFinished and onFailed. Teardown calls setInboxOpen(false) and setInAppOffer(null). These names no longer match the APIs. ZapNotifier now seems to expose inboxOpen and inAppOffer as plain assignable properties. ComposeFlow expects directory, recentPeople, briefs, today and reactions. The reader wants anchor, and ZapVoiceNotes.play wants uri, onDone and onError.

I could add deprecated overloads or setter shims under the old names so nothing has to move. That leaves two spellings for every entry point, though, and I would rather update the callers. I also keep named arguments and do not switch to positional ones. Several ComposeFlow slots are lambdas of similar shape, for example gallery, briefs and reactions. Named arguments stop a reorder in the constructor from quietly swapping them. Each lambda body stays as it is. The mapping is directory from it.directory(), recentPeople from RecentPeople.build with SHORTLIST, briefs from ZapAi.enabled, today from DigestRules.chatsFor, and reactions from ZapSettings(this).reactions.

The same drift shows up in the other files. ZapContact is built in ZapImported and ZapPeople, and its fields are now waIds and lastUsedMs. ZapSkills takes directory. ZapNotifier.announce takes sender, not title. The NexusNotice constructions pass emptyList() where they used to pass null in the slot before the last argument, probably because that parameter is now a non-null list. Anything else that calls these APIs still needs a check.

The behaviour to keep is simple. The in-app offer lambda must still post offerPhotoHere onto main. Teardown must still clear inAppOffer to null and set inboxOpen false after the content observer unregisters inside runCatching. The voice-note callbacks must still reach onAudioStarted, onAudioDone and audioFailed(Note.AUDIO_PLAY_FAILED) on the main thread. Beyond a clean compile, a test should check three things. Opening then closing the service flips inboxOpen true then false and leaves inAppOffer null. Each playback callback routes to the matching flow method. Each ComposeFlow source gets the lambda it got before.